The chat screen has speech recognition behind it, but there is no way to use it from the question field: the input row offers only the send button. Users should be able to tap a microphone next to the field to dictate a question. The first tap should ask for the record permission if needed, and a refusal should say so. While listening, the button should look active and tapping it again should stop. The recognized text should be added after whatever was already typed, and recognizer failures should show as messages.

This file already holds the speech side. There is the small `state` cast helper, and there is `SpeechEventCollector`, which turns the recognizer's events into MessageHub messages, with the `FAILED` text among its constants. Nothing on screen drives any of it. In the chat screen's input row, the branch that lays out the send button computes `enabled` from the question's length and draws the button, and there is no microphone. So the need is a composable that owns the listening state, starts and stops the recognizer, and feeds its text back into the field's `input` state.

The pieces for each step probably already exist, so I plan to reuse them rather than rewrite their logic. `StartAction` kind 1 checks the permission and starts recognition. `ContinuationAction` kind 0 stops it. `TextSelectionHandler` merges recognized text into `input` after a `base` snapshot of what the field held before speaking. These take composer-level state types (`p0.v0_2`, the speech package's `MutableState`). That pushes me to write the button in the same raw composer style that ChatScreenKt uses: a restart group opened with `c.Z(...)`, slots read and written through `N()`/`h0`, and a restart lambda set at the end through `c.v()`. I add two small helpers, `remembered` and `rememberState`, so each value is created once at its slot instead of on every recomposition.

For the permission I register a RequestPermission contract directly on the activity's `activityResultRegistry`. The key is made unique with `System.identityHashCode` of the holder, which mirrors how the figure viewer's save action is built. I write the answer handling inline, doing what ContentLambda kind 0 does. If access is granted, `listening` becomes true and `startSpeechRecognition` runs. If it is refused, `listening` goes back to false and `voice_permission_denied` shows as a WARNING. When `d.d_2.findOwner` finds no activity, the launcher is null. I still need to look at how `StartAction` behaves with a null launcher, and whether the registry entry should be unregistered when the button leaves the composition.

A `LaunchedEffect` keyed on the view model does the collecting. It collects `viewModel.events` into `SpeechEventCollector` in a child `launch`, and collects `viewModel.state` through the `TextSelectionHandler`. This way the text and the failures keep flowing while the chat screen is shown. The click reads `listening` at composition time. When listening, it calls `ContinuationAction(0, ...).invoke(false)`; otherwise it calls `StartAction(...).a()`. Because the value is read during composition, a state change recomposes the button and the next tap does the right thing.

The icon is a 24-unit vector of a capsule on a stand, built lazily once. It is drawn at 22dp inside a 36dp clickable box. Its color is `brandPrimary` while listening and `textSecondary` otherwise, and its content description switches between 语音输入 and 停止语音输入, so screen readers follow the state. Elsewhere, ChatScreenKt has to call `SpeechInputKt.VoiceInputButton(input, composer, 0)` just before the send button in that branch. This file also needs the new imports for `launch`, `clickable`, `size` and `dp`.

Tests should pin down the following. With the permission granted, a tap starts recognition and the description becomes 停止语音输入. A refused permission shows `voice_permission_denied` and leaves the button idle. A tap while listening stops recognition and restores 语音输入. Recognized text lands after the field's prior contents rather than replacing them. A recognizer failure surfaces through `SpeechEventCollector` as a message. After recomposition the button keeps a single view model, launcher and state rather than recreating them.